The inbox adapter is hard to read and maintain. The message metadata it binds has opaque field names (a, b, c), and the message's type field is just b, so nobody can tell what a row shows or when the impression flag applies. The adapter's d(position) hook also returns nothing, though the adapter base class probably expects an int. Readable names are wanted, with rows still showing the same title, subtitle and image.

Today onBind-style code pulls a y0_2 out of MessageItem.content and writes metadata.a into the title, metadata.b into the subtitle, and uses metadata.c as the image URL that gets parsed with Uri.parse. The impression setup treats a message specially when message.f() holds and message.f.b equals 3. None of these names say anything. I am giving the metadata type a descriptive name, InboxMetadata, with title, subtitle and icon fields. MessageItem's content field and its import move to the new name as well. The nested type on the message gets a type field, so the check reads message.f.type == 3. This is a rename only. The comparison against 3 stays as it is, and so does the rule that a URL with no path is logged and not loaded.

Separately, d(int position) is currently void. It only looks up the message and null-checks config. It should probably return an int to match what r0_2 declares, likely the row's view type. The inbox has one row layout, so returning 0 keeps behaviour unchanged. The existing lookup and requireNonNull stay before the return. A test should check three things: title, subtitle and image URL come from the right fields; the impression flag is true only for type 3 when f() is true; and d returns 0 for any valid position.